In LineComment, the shiftRectangle method writes the shifted line endpoints using the fully qualified name com.solvalio.pdf.util.PdfConverter. Everywhere else the class relies on imports. The method should read consistently with the rest of the file, with no change in behaviour.

After adding dx to x1 and x2 and dy to y1 and y2, shiftRectangle stores the "L" entry in the annotation dictionary. It builds that entry by calling com.solvalio.pdf.util.PdfConverter.toPdfArray with x1, pageHeight - y1, x2, pageHeight - y2, spelling out the package inline. Then it delegates to super.shiftRectangle. The rest of the class pulls types from com.solvalio.pdf.objects and other packages through import statements, so this one inline package name is just noise.

The fix is to import com.solvalio.pdf.util.PdfConverter next to the other com.solvalio.pdf imports and call PdfConverter.toPdfArray by its simple name. The arguments and their order stay exactly as they are, so the conversion to PDF coordinates via pageHeight and the super call are untouched. Before importing, I still need to check that no other PdfConverter type is imported or declared in this file, since that would clash. No tests need to change, but existing coverage of shifting a line annotation should still pass.